The device code extra only tells us whether a device does 4G, multi-network or cloud-SIM matching. The 4G troubleshooting screen also needs to know whether the device can take APN settings from a QR code and whether it speaks BLE. That way it can offer the APN path and hand over BLE logs only to devices that support them.

CodeExtra packs device abilities into the int field abilities. Each flag is one bit: ABILITY_4G is 1, ABILITY_MULTI_NET is 1 << 1 and ABILITY_CLOUD_SIM_MATCH is 1 << 2. Each has a boolean accessor that masks the bit and tests for non-zero. The troubleshooting screen, with its APN link and BLE log view, needs two more facts: whether APN settings can come from a QR code, and whether the device speaks BLE. Neither can be read today.

I'll follow the existing pattern. ABILITY_APN_QR_PAIR_MATCH takes 1 << 3 and ABILITY_BLE_MATCH takes 1 << 4, and hasAbilityAPNQRPairMatch and hasAbilityBleMatch mask the same way. I'm not adding separate boolean fields, because that would change what gets serialized. The bit positions still need checking against whatever the device side encodes, since the values probably come from there. A test should set each bit alone and check that only its own accessor returns true. It should also check that the existing three flags still report correctly when the new bits are set.